The kiosk survey screen misbehaves when a visitor leaves it early or taps the save button twice. If the survey is closed before its 40-second timer runs out, the timer still fires later. It then saves an answer row nobody gave and opens the thank-you screen over whatever is on display. A quick double tap on Simpan can store the same answers twice. The database also stays open after each save. The fullscreen flag is set with the wrong mask. The survey should save exactly once and leave nothing behind when it closes.

Right now SurveyActivity starts a CountDownTimer, ct. When it finishes it calls simpan(), which cancels ct, builds the answers from the checkboxes (checked maps to "1", unchecked to "3"), runs the insert and starts ThanksActivity. Nothing cancels ct when the activity is destroyed. Pressing back or rotating the screen leaves a live timer that later inserts a row and opens ThanksActivity from a dead screen. Separately, cancelling ct only stops the timer path. A second tap on Simpan still runs simpan() again and inserts a second row. The database handle from the insert is never closed. The first setFlags call passes FLAG_FULLSCREEN with FLAG_KEEP_SCREEN_ON as the mask, so the fullscreen bit is masked out and never actually applied.

I'll cancel ct in a new onDestroy override, so a survey that goes away takes its timer with it. In simpan(), right after ct.cancel(), I'll disable the simpan button. A guard boolean would also work, but disabling the button makes the state visible and matches what AdminActivity gets for its own Simpan. I'll close db after execSQL. ThanksActivity only starts after the insert returns, so closing before the intent is fine. I'll fix the mask to FLAG_FULLSCREEN, matching the same fix in MainActivity and ThanksActivity.

Edge case: onDestroy runs after simpan() has already cancelled ct, so it cancels twice, and cancelling a CountDownTimer twice is harmless. Tests should check three things. Destroying the survey before 40 s leaves no row in ikm and no ThanksActivity among the started activities. Two taps on Simpan produce one row and one started activity. Simpan is disabled after the first save.